Use cases across the passport module extend base classes with the same name, UseCase, from different packages (core, domain, usecase, a nested UseCases.UseCase). Their overridden entry points are also named differently: run, doExecute, doWork. This makes the code confusing and inconsistent. I want every use case to sit on one shared result-returning base class with one entry point, so that use cases behave and read the same way.

ChildAccountsUseCase extends core.UseCase and already overrides doWork, which returns Result<List<AccountItem.ChildAccount>>. Its siblings disagree. CountrySuggestionUseCase extends UseCases.UseCase and overrides run. BaseAuthorizeUseCase extends domain.UseCase and overrides doExecute. AuthorizeByPasswordUseCase extends usecase.UseCase with run. Several UseCases declare the same type shape, Params in and Result out on a dispatcher. Having several of them means a reader can't tell which contract a class follows. I'm settling on one base, usecase.ResultUseCase. Its name says the outcome is wrapped in Result, and its single override is doWork.

For this file only the import and the supertype change. The dispatcher argument stays coroutineDispatchers.io. The doWork body, which lists children only when the feature is on and the filter admits childish accounts, stays as it is. Elsewhere, run and doExecute overrides become doWork. Callers that invoke the old bases probably still need a look. A test should check that the results are unchanged and that work still runs on io.